The search-user Robolectric test checks the filtered results, but it leaves no visual record of the screen. Other screen tests produce snapshots. Capture a picture of the search results screen after filtering, so reviewers can see what users actually get.

Today SearchUserTest opens the SearchUserFragment. It types "Minh" into edtSearch and fires IME_ACTION_DONE. It then waits until rvSearchUser's texts include "Minh Pham" and exclude "Hoa Nguyen". No image is taken. To render real pixels under Robolectric, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the drawn output would probably be blank. I'm doing the same thing across the sibling screen tests, such as RequestFollowingTest, ProfileSearchTest and FrgFindFriendsTest, so they stay consistent.

The capture should come only after the filter condition holds, so the snapshot shows the filtered list and not an intermediate state. Before capturing I call AppHost.settle() so pending layout and animation work finishes first. Then AppHost.show(main, "search_user") records the activity. The name needs to be unique among the snapshots. The assertions stay the same, so the test still pins down that filtering keeps Minh Pham and drops Hoa Nguyen.